The map page callbacks carry vague or misleading names such as onMapEvent, onBaseInfo, getPoiInfo, setAddressQuery and setBaseInfo, and different classes use different names for the same event. Give them consistent names that say what happened (POI changed, address selected, city changed), so implementers can tell what each hook responds to.

In OverlayPresenter, the POI query arrives through onMapEvent(AddressQuery), which is an empty override. The selected address arrives through onBaseInfo(BaseInfo), also empty. City changes come through getPoiInfo(City), which builds a Runnable callback. That name reads as a getter, yet the method is a notification. The scene base class receives the same AddressQuery and BaseInfo notifications under different names, setAddressQuery and setBaseInfo. So the one contract is spelled two ways, and neither spelling says what event fired.

I am renaming the methods to onPoiChanged, onAddressSelected and onCityChanged, and I keep the bodies unchanged. The methods carry @Override, so the interface or base class that declares them has to be renamed in the same step. Every caller that dispatches these events needs updating too, and I still need to find those callers. Other subclasses that override the old names would otherwise stop compiling, or their overrides would silently stop being called. The scene base class gets the matching renames. A test should confirm that a city change still reaches onCityChanged and runs its callback.